The proxy entity code, along with several related entity, modeler and service classes in the resource positioning module, is full of casts that add nothing. Many modeler lookups cast the result of getModeler to Object first and then to the concrete modeler type. Other places cast a value that already has the right type, such as a typed toArray result or a null argument. These casts clutter the code and hide what each call really returns. The wanted outcome is the same behaviour with each cast reduced to what the compiler needs, so the code is easier to read and compiler or IDE warnings about redundant casts go away.

In the proxy entity, each resource operation opens a session and then fetches the modeler the same way. This covers addResources, removeResources, getResources, createResourceConnection, deleteResourceConnection and getResourceConnections. The line is `(PLMxPosProxyModeler)(Object)session.getModeler(_modelerClass)`. The middle cast to Object does nothing at runtime. Casting to a class type from Object and casting straight from whatever getModeler returns give the same checkcast. The pattern also shows up in PLMxPosEntity, PLMxPosProjectResourceMngtEntity and PLMxPosResourceModeler, so I want to clean it up everywhere at once and not leave a mixed style.

The likely reason for the `(Object)` detour is an earlier worry that the declared return type of getModeler could not be cast directly to the concrete modeler. I still need to check that getModeler's return type is a supertype of each concrete modeler, or at least castable to it. If it is, dropping `(Object)` compiles and keeps the same ClassCastException behaviour whenever the session hands back a different modeler. All these calls sit inside try blocks that catch Exception, so a wrong-type modeler fails the same way after the change. I am not changing that handling.

The same pass takes in other casts that are simply redundant. In PLMxPosDisciplineServices, `toArray(new IPLMxPosDiscipline[0])` on lists that are probably generic already returns IPLMxPosDiscipline[], so the array cast can go. This holds only if those lists are declared with the right type parameter, and I need to confirm that before removing the casts. In PLMxPosTableServices, createResourceTable likely already returns IPLMxPosAbstractTable, which I should verify. In PLMxPosProxyModeler, `getResourceConnections(rscProxy, (PLMxPosFilter) null)` casts null to pick an overload. Removing that cast is only correct if there is no competing two-argument overload. Otherwise the call becomes ambiguous or binds to a different method, so I must check the overload set first.

The program logic does not change, so there is nothing new for tests to cover. The compiler is the main check: every touched file has to build without new errors. The existing tests around adding, removing and listing proxy resources, creating and deleting resource connections, and the discipline and table services should still pass unchanged. Those tests pin down the observable behaviour, so their passing would show that dropping the casts left it intact.